RxBus events across the app are keyed by bare integer literals such as 20190911 and 20190915, repeated in many fragments and activities. The meaning of each code is unclear, and a typo in any copy silently breaks the link between poster and listener. The event codes should be named and defined in one shared place so they stay consistent.

In TaskExpandableListFragment, the subscription to 20190911 reloads the list when the String payload equals listType. After a load, the fragment posts a TaskType carrying the server total under 20190915. TaskListFragment uses these same numbers, DesktopFragment uses 20190911, and screens including DesktopFragment use further codes such as 20190912, 2018016, 20190916 and 20191011. Because every site retypes the number, nothing checks that poster and listener agree. I'll reference named keys on a nested RxBusKey in the common Constants, giving REFRESH_TASK_LIST and REFRESH_TASK here. That is better than a per-module constant, because the listeners span several modules.

Each key must keep its old numeric value so that posters in files I'm not touching still match. Any remaining literal posts probably still need a search. Behaviour must not change: the listType filter and the server-total payload stay as they are. A test should check that posting REFRESH_TASK_LIST with a matching listType still triggers a reload and that a non-matching one does not.